The protected constructor signatures in our view binding classes, such as ItemBillSummaryBinding, sit on one very long line. That is hard to read and review, and it breaks the project's line-length style. They should be wrapped to fit the limit, with the same parameters and the same behaviour.

Today the protected constructor of ItemBillSummaryBinding puts its whole signature on one line. That covers the binding component, the root view, the local field count, couponLayout, couponText, couponArrow and selectedCouponLayout. The same pattern shows up in other binding classes too, like ItemBillInfoBinding, StatusBinding and ModifyPhoneBinding, and the longer ones get very wide. I want to wrap the parameter list onto continuation lines with a uniform indent and break only between parameters. That keeps the names, types and order exactly as they are. I'm not reordering anything or adding a builder. The only goal is formatting, so the callers and the super call stay as they are.

I'm applying the same wrapping to every binding class that has this problem, so they stay consistent. This class alone isn't the point. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the existing binding-related tests still pass.